The song list adapter and its data model are hard to read because of misleading names. The adapter's context field is misspelled, and the constructor takes a cryptic parameter name. The position argument in the bind method and the view-type argument in the create method are both called "anime", so they look like they mean the same thing. On the model, the title setter still carries a name about Android versions that has nothing to do with songs. Please give these clear, consistent names without changing how the list behaves.

Right now AniSongsDataAdapter stores its context in a field called aniContek, and the constructor takes it as anCo. onBindViewHolder names its row index "anime" and uses it three ways: it indexes aniArList for the title and the image resource, and it is passed as the "id" extra, via String.valueOf, to the LyricsActivity intent. onCreateViewHolder names its second argument "anime" too, but there it is the view type, which the method never uses. Having one name for two different concepts invites someone to pass a view type where a position belongs.

This is a rename only. I'll call the field aniContext, the constructor parameter context, the bind index position, and the create argument viewType, following RecyclerView's own naming. The click listener reads position from the enclosing method, so I need to confirm it still compiles as an effectively final capture. On the model, setAndroidVersionName becomes setrecyclerViewTitleText. That matches the getrecyclerViewTitleText getter already used here and the existing setrecyclerViewImage. The odd casing stays so the getter and setter still pair up. I'm not switching the "id" extra to something other than a stringified position, because LyricsActivity probably parses it back.

The rename needs follow-up in other places. AniSongsActivity calls the old setter in its loop and has to switch to the new name, and I should search the project for any other callers. A test only needs to show that behaviour is unchanged: binding row N shows item N's title and image, and tapping it starts LyricsActivity with "id" equal to "N".